The episode list for an item is fetched and parsed by hand in three places: the download-selection screen, the video player screen and the video detail fragment. Each copy builds the same directory request, fills a course list and puts the episode names into an adapter, and the copies have already drifted apart in small ways. I want all three screens to load episodes the same way, so that a fix or a change to the request only has to be made once. What each screen shows and does with the episodes stays the same.

In this activity, once the album request returns code 200 and the album is parsed into a GoodsBean, a private loadCourses method sends the bookDirectories request for radioId. It reads the "data" array, replaces courseList with the parsed CataLogBean entries, and refills the adapter with each resource name. PlayCourseActivity has nearly the same method but also requires the array to be non-empty and then plays the episode at the "position" extra, falling back to the first. VideoDetailFragment has a third copy in its private loadData.

I'll turn the fragment's loader into a public static loadCourses that takes the book id, the list, the adapter and an optional Runnable. I reuse the fragment's method because it already does exactly this work, so I don't need a new helper class. The Runnable covers the one real difference between the copies: the player needs to start playback after loading, and the other two screens don't. The callback runs only when the list is non-empty, which keeps the player's old guard and stops it from indexing into an empty list. Here I pass null, keep the call inside the album success branch, drop the now-unused JSONArray import, and keep CataLogBean for courseList.

The fragment's own condition for clearing and refilling the list still needs a look. The old copy here refilled on any non-null array, while the player's copy skipped empty ones. A test should check three things: after the album loads, this screen lists the episode names from the directory response. The player plays the chosen position, or the first episode when the position is out of range. The callback does not run when the response has no episodes.